ImageUtils calls into RxJava and Glide through terse single-letter methods such as `Schedulers.b()`, `.a(url)` and `.c(...)`. Nobody can tell which scheduler or operator is meant. The gallery save and the image-fetch pipeline should read plainly and behave as intended, so the code can be reviewed and maintained.

Today `saveToGallery` hands an `ImageSaveTask` to `Schedulers.b().a(...)`. `fetchImageFile` builds a Glide `FutureTarget` and wraps it in a `Single` through a chain of `a`/`b` calls. From the surrounding shape I read the intent as follows. Save runs directly on the IO scheduler. Fetch loads the URL and downloads it at `Integer.MIN_VALUE` size, which is Glide's original-size marker. It maps the target to a file path with `FilePathMapper` and logs errors through `ErrorLogger.INSTANCE`. It retries twice, subscribes on IO and observes on `AndroidSchedulers.mainThread()`.

I'll spell these out as `scheduleDirect`, `load`, `downloadOnly`, `just`, `map`, `doOnError`, `retry(2L)`, `subscribeOn(Schedulers.io())` and `observeOn`, keeping the same order. Order matters here. `doOnError` must sit before `retry` so every failed attempt is logged, and the subscribe/observe scheduler split must stay as it is. `PhotoPickTransformer` gets the same treatment. A test should check that `fetchImageFile` emits the path on the main thread and resubscribes at most twice after an error.